The start command that runs the app under Robolectric can only go so far today. When a second screen opens, the screen beneath keeps its resumed state. When the second screen finishes, its result never reaches the screen that asked for it. Stdin can only tap views, press dialog buttons, scan a code or pick files. There is no way to press back, read a view's text, tap a row of a list, answer a permission prompt, confirm an install, or fill the phone with provider rows, media or installed apps. A bad input line can also end the whole run. The command should let someone drive the app through these real user flows by hand.

Today `run()` keeps a plain list of `Activity` objects. When the top screen starts a `com.velvovan` activity, the loop builds the new one with `setup()` and pushes it, and the one beneath stays resumed. When the top screen is finishing, it is just dropped from the list, with no lifecycle calls and no delivery of any result. Screens like a chooser that returns a pick to the screen that opened it probably show nothing after they close. `act` is static and understands only tap, ok/cancel, scan and pick. Any exception it throws escapes the loop and ends the run.

To move a screen through pause, stop, restart, resume and destroy I need its controller, not the bare activity. So the stack will hold `ActivityController<? extends Activity>`. Next to it I'll keep a parallel `requests` list. When a new screen opens, I check `peekNextStartedActivityForResult()`. If that pending entry's intent `filterEquals` the started one, I consume it and store the request. Otherwise I store null, so a plain `startActivity` never gets a result. When the top finishes, I pause, stop and destroy it and restart the screen beneath. If a request was stored, I feed it `receiveResult` with the top's result code and intent, then resume it. Delivering the result between restart and resume matches how Android calls `onActivityResult` before `onResume`.

Installs need a confirmation step. The default shadow session would settle the commit on its own. I'll register a shadow of `PackageInstaller.Session` through `@Config`, extending `ShadowPackageInstaller.ShadowSession`, whose `commit` only records the `IntentSender`. The "install" line then sends each one a STATUS_SUCCESS intent and clears the list. I prefer this to patching app code, because the user's confirmation is exactly the part the host should play.

For phone contents, the test needs a `DeviceData` instance, and its `app` replaces the `RuntimeEnvironment.getApplication()` call. "row" passes the URI and the rest of the words to `device.add`. "media" reads the file and gives it an id from a counter shared across photos, videos and songs, as in MediaStore, with its name and modification time in seconds. "app" needs an overload of `DeviceData.installApp` that takes an existing APK `File`. The string-content version writes its temp file and then delegates to that overload. "allow" grants the requested permissions through `device.grant` and answers with zeros, which is PERMISSION_GRANTED. "deny" fills the answers with PERMISSION_DENIED. Both answer the last request recorded on the top screen. Because `act` now uses `device` and `mediaCount`, it becomes an instance method.

"tap ID N" looks up the RecyclerView by ID and clicks the item view of the holder at position N. That only works if the row is laid out. An off-screen row gives a null holder, and the try/catch around each action reports the resulting exception rather than crashing. "back" calls `onBackPressed`. "show" prints the text of a TextView. Every action is now wrapped in a try/catch that prints "failed: " with the line and the exception, so a typo or a missing view costs one line, not the run.

A test should pin down the flow end to end. Open a screen for a result, finish it with RESULT_OK and data, and check that the opener receives that code and intent and ends up resumed. A screen started without a result must get nothing. The screen beneath should be stopped while covered. A committed session should not report success until "install" is sent. Finally, a malformed line should print the failure and keep the loop alive.